The dependency-injection factory classes, LifecycleFactory among them, refer to their framework types through short, unclear names: the factory interface d, the provider type a_2, and the null-check helper g_2.e. Someone reading or maintaining these classes cannot tell what they depend on. The classes should use the real, readable Dagger and javax.inject types, and their behaviour must stay exactly as it is.

LifecycleFactory implements d<CountryStateCallback> and keeps a_2<CountryDialog> as its viewProvider. Its constructor and create take that same type. The static provider method calls instance.provideCountryDialogView(view), then g_2.e(view), then returns the view cast to CountryStateCallback. Judging by how these names are used, d is Dagger's Factory, a_2 is javax.inject.Provider, and g_2.e is Preconditions.checkNotNullFromProvides. The names are hard to read, and the sibling factories (FragmentFactory2, ReservePresenterFactory2, ResourcesFactory, AgreementPresenterFactory2) are being moved to the real names together, so this class has to match them. I'll use imports here instead of fully qualified names, the same way FragmentFactory2 does.

Only names change here. The module call, the null check on view and the cast all stay the same. The one real risk is a wrong mapping. If g_2.e were a different check, or if a_2 were not Provider, the class would fail to compile or would behave differently. So I'll confirm that the factory still satisfies the component code that calls create. A test should check that the provider method still calls provideCountryDialogView, returns the same dialog instance, and throws when the dialog is null. Any other code that still imports the old h.c or i.a names probably needs the same update.